The runnable class that several ad and trial-button call sites hand to the main thread is named `CallbackRunnable`. That name says nothing about where it runs, so readers keep misreading what these posts do. Give it a name that says it runs on the main thread, with behaviour unchanged.

In `VideoAdManager`, `onLoaded` posts a `CallbackRunnable(proxyCallback, 4)` to `manager.mainHandler`. The comment there says results go to the main looper whatever thread the ad reports from. The finally block, after `AdManager.getInstance()?.onAdOver()`, posts `CallbackRunnable(this@VideoAdManager, 3)` to `h`. `ClickShowListener` passes `CallbackRunnable(textView, 1)` to `runOnUiThread`. Every use I know of is a hop onto the UI thread, with an integer that picks what happens. "Callback" describes none of that. I rename the class to `MainThreadRunnable` in the `unnamed` package and keep the constructor shape and codes.

I could replace each use with an inline lambda, but that moves the per-code logic out of one class and risks changing behaviour. A pure rename is safer. I also fix the `ClickShowListener` comment: code 1 hides the trial button rather than "resetting" the text view. Every import and call site has to move with the class, including ones I haven't opened yet. A build plus a check that codes 1, 3 and 4 still do the same things should be enough.